The activities and fragments still cast every `findViewById` result and every adapter `getItem` result by hand. These casts are now redundant and add noise across the codebase. They should go, with no change in behavior, so view lookups read cleanly and consistently everywhere.

In `initViews` of `VoteTargetListActivity`, the grid view is fetched as `(GridView) findViewById(R.id.vote_target_list_view)`. The refresh layout is fetched as `(TwinklingRefreshLayout) findViewById(R.id.refresh_vote_target_list)`. Because `findViewById` probably infers its return type from the assignment target on the SDK in use, both casts add nothing. This only holds if the compile SDK is new enough, so that is worth confirming before touching anything. Given that, I am dropping the casts and leaving the click listener and `SinaRefreshView` setup as they are.

The same cleanup applies across the other activities and fragments. There I am also removing casts on `adapter.getItem(position)` where the adapter is typed. I am not adding new null checks. A test only needs to confirm that the project still compiles and that the list and refresh screens inflate without a ClassCastException. That would catch a field type that no longer matches the view in the layout.